In DateAdapter.uncaughtError, the check for which errors are "known" refers to an unclear type named lz0 rather than a meaningful exception type. A composite of several errors should be recognised by a readable name so the handler stays understandable and the project keeps compiling as types get renamed.

Right now uncaughtError tests the incoming Throwable against WrappedException3, IllegalStateException, NullPointerException, IllegalArgumentException and lz0. If none match, it builds a message about an exception that could not be delivered to the consumer and appends the error. The lz0 name is unclear. Its place in the list suggests it plays the role of RxJava's composite exception, the one that gathers several errors. I'm referring to it as CompositeException so the condition says what it means. The other four checks and the message text stay as they are.

This is a rename and not a change in behaviour. It only holds if CompositeException is the same class that lz0 named before. Other files therefore have to declare or rename that class, and every reference to lz0 elsewhere probably needs updating too. That still needs a look across the project. A test should feed a CompositeException into uncaughtError and check that it takes the known-error branch. It should also check that an unrelated exception still falls through to the wrapping message.